Each call to setUser(long) on the post rank user row registers another change listener on the user object and never removes the earlier ones. When a row is rebound, stale listeners pile up and keep firing. A second call should replace the previous listener rather than add to it.

Right now setUser(long) looks up the user through DireWolf.getInstance().getUserV2, renders it, and then attaches an anonymous RealmChangeListener that calls setUser(mUser) again. Nothing keeps a reference to that listener, so it can never be detached. If the view is rebound, maybe with a different user id, the old User keeps its listener, and each rebind adds one more. The doc comment even admits this. To fix it I'll keep the listener in a field, mUserListener. At the start of setUser(long), if both mUser and mUserListener are set, I remove the listener from the previous mUser before fetching the new user, then attach a fresh listener.

I'm not changing the requirement that getUserV2 return non-null. The removal check only guards the first call, where no user or listener exists yet. The comment needs updating to describe replacement instead of accumulation. Detaching when the view goes off screen would also help, but that is a separate change. A test should call setUser twice, with different ids and with the same id, and check that a later change only triggers one listener.